When the Stripe Financial Connections sheet finishes successfully on Android, the JavaScript side gets a "Canceled" error as if the user had backed out. A completed flow should be reported as a success, with a session result passed back through the callback.

Right now the result handler in FinancialConnectionsSheetManager only distinguishes two outcomes. A FinancialConnectionsSheetResult.Failed invokes the callback with false and a "Failed" error carrying the error message. Everything else falls into the else branch, which reports "Canceled" with "The flow has been canceled". That branch catches the Completed case too, so a successful link looks like a cancellation to the caller.

I'll add an explicit Completed branch before the fallback. It invokes the callback with true, a result built through Errors.createResult under the "session" key, and a null error. For now the session payload is an empty map from Arguments.createMap, which needs the Arguments import. Pulling real fields off the completed result can come later, once I've checked what the JS side expects. I keep the else branch as the catch-all so the Canceled result and any unexpected types still report cancellation. A test should confirm that Completed yields true with a "session" entry and a null error, and that Failed and Canceled behave as before.